When I pick a device category, the second-level row I tap is ignored. The next screen always preselects the first entry, so the device gets filed under the wrong class. The class shown on the device entry screen should be the one I actually tapped.

DeviceClass2Activity's item click passes the same selectClass to DeviceClass3Activity whichever row is tapped, with null as the second bean. DeviceClass3Activity reloads the first-level parent's children. In its callback it always requests dataList1.get(0)'s children, marks entry 0 selected, and builds curClassily, curClassilyId and towClass from it. So the tap position never reaches the third screen.

The simplest fix is to send the tapped index i as "bean2" and store it in tabPosition. The callback then uses that index wherever it now uses 0. This relies on DeviceClass3Activity getting the same children in the same order as the list on DeviceClass2Activity. That holds because both come from the same parent. An index out of range would throw, so it's worth a check. The test should tap the second row (index 1), pick the first third-level item, pass the result back into DeviceEnterActivity, and assert the label reads 纺织设备>印染设备>染色机.